The chakra regeneration sequence and the Karma Stage 1 chakra drain each run as a chain of delayed steps, and every step writes its value blindly. When anything else changes the player's chakra while a chain is still pending, such as the other chain, a command or another move, the later steps overwrite it and the value jumps back or forward. This makes chakra unreliable whenever two effects overlap. Each step should apply only if chakra is still where that chain left it, so overlapping effects no longer corrupt each other's progress.

Right now the regeneration procedure queues a nested ladder of steps through IxbetraMod.queueServerWork. Each step fetches the player variables capability, assigns a fixed string to ChakaraValue ("5", "10", "15", "20", "25", "30", "40", "60" and finally "100") and calls syncPlayerVariables. The Karma Stage 1 selection works the same way in the opposite direction, stepping down from "50" through "30" and "10" to "0" at 20-tick intervals. Neither chain checks what ChakaraValue holds when a step fires, so each step is an unconditional overwrite.

That is the cause of the trouble. If a drain is still pending and regeneration starts, the two ladders interleave and each one's writes undo the other's. A pending drain step can knock chakra back down after regeneration has raised it, and a pending regeneration step can set some intermediate value after the drain or a max-chakra command has moved on. The last writer wins, and it is chosen by timing, not intent.

I want each step to act like a compare-and-set: it advances only if ChakaraValue still equals the value the previous step of the same chain wrote. For regeneration the first step moves from "0" to "5", the next from "5" to "10", and so on up to "60" to "100". For the drain, "50" goes to "30", "30" to "10" and "10" to "0". The code does suggest another approach, which is to track or cancel the pending chain. But queueServerWork returns nothing I can cancel, and adding per-player chain tokens would touch more code. Guarding on the expected predecessor value stays local to each lambda and needs no new state.

There are some edge cases to think through. Once a chain is interrupted, its later steps become no-ops and leave whatever the interrupting effect set, unless chakra happens to equal the value a later step expects, in which case the chain picks up again from that step. That is what I want. Regeneration's first step also now only fires from exactly "0", so starting it at any other value does nothing in this procedure. Whether another part of the move handles other starting values needs a look. Because ChakaraValue is a String, the comparison is exact string equality, so a value like "05" or a number written in another format would not match. I also assume the field is never null, which probably holds because the player variables start with "100" on the client, but it is worth confirming. syncPlayerVariables still runs on every step even when nothing changed. That is harmless, and I'll leave it alone so this change stays a guard and nothing more.

The drain in the Karma Stage 1 procedure needs the same guard, or regeneration would still be overwritten by it. Other places that schedule chakra writes through queued work probably deserve a check for the same pattern.

For tests, I'll keep the existing check that the Karma drain produces "50", "30", "10", "0" at 20-tick intervals when nothing interferes. Then I'll add an overlap case: open the karma GUI, select stage one, let part of the drain run, set chakra to "30" with Regeneration selected, trigger the move, and assert chakra ends at "100" instead of being pulled back down by the leftover drain steps.